When a doctor starts a video call back to a patient, the room screen opens but never gets set up. LRoomActivity listens for its events through EventBus, yet nothing registers it before initData posts LiveVideoStartInitEvent and waits for the answer. The reply is lost, so the room never appears and the patient is never called. Room screens that subscribe to events should hear them from the moment they are created.

Right now BaseActivity.onCreate records sActivity, sets the layout from attachLayoutResID and runs initView, initData and initListener. It never touches EventBus. So when LRoomActivity's initData posts LiveVideoStartInitEvent, the screen is not yet a subscriber and misses the response. Registering in onStart or in the subclass after super.onCreate would be too late, because initData runs inside super.onCreate. The registration therefore has to happen in the base class, before setContentView and the init calls. Not every room screen subscribes, though. EventBus throws if you register an object that has no @Subscribe methods. So I check getClass().getMethods() for the Subscribe annotation and register only when one exists. getMethods returns public methods, including inherited ones, which probably covers how subscribers are declared here.

In onDestroy I unregister, guarded by isRegistered, so screens that never registered are left alone and a repeated call does no harm. The sActivity clearing stays as it is, and I update the class comment. A test should drive the video call-back from a patient's page. It should start VideoLiveService, reach LRoomActivity, see rl_s_room become visible, and check that the other side receives a "call" message.